The navigation item models built by the section-to-menu mapper use their own parameter names: `label` for the display text and `navType` for the navigation kind. The backend section data and the rest of the app call these `title` and `type`. This mismatch makes the menu code harder to read and keeps the two naming schemes apart. The navigation items should use `title` and `type` so they line up with the source data. The menu's behaviour and content, including the fixed "Portada" and "Minuto a minuto" entries, must stay the same.

Right now `toItemUI` turns each `SectionGroup` into either a `NavigationItem.ExternalLinkItem` or a `NavigationItem.SimpleItem`. It passes the group's `title` into a parameter named `label`, and for simple items it passes the result of `toNavigationTypeEnum()` into `navType`. Every branch does this translation: the mixed noticia/video list, the plain section list, the external links, and the two hardcoded entries with ids -100 and -205. The data is the same on both sides, so this is only a naming difference.

The change is to rename the properties on the `NavigationItem` sealed types to `title` and `type`, then update every construction site here to use them. I could keep `label`/`navType` and add alias getters, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename is simpler. Because the arguments are all named, any call site that still uses the old names fails to compile and won't silently mix up values. The filtering, the `isRed || isVideo || isTvSection` logic and the ids stay exactly as they are.

Other code probably reads `label` and `navType` too: menu composables or adapters, click handlers that switch on the navigation type, and tests or previews that build items. I still need to search the project and update those. A mapper test should check that titles, urls, `isRed` flags and `NavigationType` values reach the renamed fields. It should also check that the two fixed items still carry "Portada" with `SECTION` and "Minuto a minuto" with `MINUTE_BY_MINUTE`.